Callback types in the booking and chat UI code use an unclear `ut4` placeholder as the return type, and lambdas return `ut4.Code`. Readers cannot tell these are plain no-result callbacks. Kotlin's standard `Unit` should be used throughout, so the signatures read normally and interoperate with ordinary Kotlin lambdas passed in from callers.

Right now `LabelledContent` keeps `$onValueChange` as a `Function1<UiSlot, ut4>`. Its constructor takes `Function1<? super UiSlot, ut4>` and narrows it with a cast, and `invoke` ends by returning `ut4.Code`. The meaning of `ut4` is unclear. In practice it is just the no-value result of a callback. `BookingScreens.SelectionSection` builds this lambda from an `onSelect` typed `Function1<in UiSlot, ut4>`, so the two sides have to agree. I'll switch the field, the constructor parameter and the cast to `Unit`, import `kotlin.Unit`, and return `Unit.INSTANCE`, which is the Java-side way to produce Kotlin's unit value. I won't add an adapter or keep `ut4` as an alias. That would leave the same opacity in place and split the code between two conventions.

This only works if every signature changes in lockstep. That means `DateHeader`, `DayColumn`, the `SlotItemContentLambda` cast and `SelectionSection` in `BookingScreens`, plus `ContentLambda3`, `SlotItemContentLambda`, `TextFieldComposable.textField` and `ChatInputBar`. Any caller I miss will fail to compile on a generic mismatch, so the build itself checks for gaps. A test should confirm that a click on a "more" slot still calls the supplied callback with that slot, and that `invoke` returns `Unit.INSTANCE`.